Starting, stopping, deleting and cancelling deletion of a workspace should run their server calls on the UI context. Today only the lookup of the workspace service happens there. The request itself then runs on whatever dispatcher the caller happens to be on. These actions should behave the same way as the rest of the service's server interaction. The public methods and their return values should stay unchanged for callers.

Right now `workspaces()` wraps only `rdWorkspaceService(account.api())` in `withContext(ui)`. `activateWorkspace`, `stopWorkspace`, `deleteWorkspace` and `cancelDeletion` then call `start`, `stop`, `delete` or `cancelDeletion` on that result after the context switch has already ended. The actual server call therefore runs on the caller's dispatcher. Elsewhere, such as `changeSharingOption`, the whole interaction runs inside `withContext(ui)`, so the API client probably expects to be used from that context. Wrapping each of the four methods in its own `withContext` block would work, but it repeats itself. I'd rather replace `workspaces()` with one generic suspend helper. It takes a suspend lambda with `RdWorkspaceService` as its receiver, runs it on `ui` together with the service lookup, and returns the lambda's result as `T`. That keeps each public method a one-liner and keeps its return type inferred as before. `RdWorkspaceService` needs an import.

One subtle case is `cancelDeletion`. Inside the lambda, an unqualified `cancelDeletion(workspaceId)` should resolve to the member of the implicit `RdWorkspaceService` receiver, because that receiver is closer than the enclosing `SpaceWorkspaceService`. So it should not recurse into itself, but I want to confirm that it resolves to the intended function. A test should check that each of the four operations actually invokes the service while on the UI dispatcher, not just obtains it there. It should also check that `cancelDeletion` reaches the server method rather than looping.